The stat and event reporting helpers get renamed across the ad code, so that names follow one reporting vocabulary. AdStatHelper now has reportLoad and reportShowError. AdEventReporter now has reportEvent. The Tencent interstitial listener still calls the old reportLoaded, reportRenderError and onEvent methods, so it has to move to the new names. Its receive, exposure, click and render-fail reports must stay exactly as they are today.

Right now the Tencent interstitial listener reports through names that are being retired. In onADReceive it calls AdStatHelper's reportLoaded with a count of 1, then checks the pattern type of the first ad. In onADExposure and onADClicked it sends "tx_lscr_show" and "tx_lscr_click" through AdEventReporter.onEvent. onRenderFail reopens AdLoadState.loadable and calls reportRenderError with code 0 and "no message". Other files are moving in step. ScreenAdManager uses reportEvent, reportTrigger and reportRequest, and CsjScreenAdLoadListener uses reportLoad. This listener has to follow, or it probably stops compiling once the old names go.

I'm going for a straight rename at each call site and nothing else, rather than adding alias methods, so only one vocabulary remains. Render failure becomes reportShowError. That is probably the same report under a name that sits with the other show-stage errors, but I still need to check that its fields and stat category match what reportRenderError sent. Everything else stays as is: the event strings, the order of the loadable flag and exposureTime updates, the click report's use of exposureTime and the extra info from ads[0], and the absence of a retry after a render failure. A test should check that each callback reaches the renamed method with the same arguments as before.